When a record or note save fails partway, for example because the connection drops after the connectivity check has passed, the post in SaveRecordTask throws and the data is lost. The user is not told. Saves that fail this way should be kept for later, just like saves made while offline, and the user should see the usual connection warning.

Today the save path in ShowExercise checks haveNetworkConnection once. If that passes, it hands the map to SaveRecordTask. In doInBackground, any exception from fileHelper.postToServer is caught and the task returns an empty string. onPostExecute only shows the "There was a problem with your intenet connection" toast when the value equals "noInternet". So a failed post is silent, and the record is never queued with saveRecordToSaveLater. The offline branch does queue it. So the cause is simply that the catch block does nothing useful.

I'll make the catch block queue the map with saveRecordToSaveLater. A map with a set_id gets the key "recmaps" plus the set_id plus "e". Anything else, which is a note, gets "notemape". This should match the keys the offline branch uses, but I still need to check that. The catch block will then return "noInternet", so the existing toast fires without changing onPostExecute. I prefer this to re-checking connectivity before posting, because the drop can still happen mid-request. ShowProgram has its own SaveRecordTask with the same gap, so I'll apply the same fix there.

The comments describing the old silent behaviour need updating. A test should force postToServer to throw, for both a record and a note. It should check that each is stored under the right key, that the toast appears, and that savingRecordsInProgress still reaches zero.